The four privilege checks on DevicePrivilegeRequest (board, message, moments, story) can currently only be read as properties. We also need them as ordinary functions, for callers that want a function rather than a property. UserService and the meet-up screens read them as properties today and must keep working with unchanged results.

Today boardForbidden, messageForbidden, momentsForbidden and storyForbidden are member vals with custom getters, each delegating to the matching call on the in-memory privilege. That means they answer from cache or the default before any request completes. I want functions named getBoardForbidden() and so on. However, I can't keep the member vals next to them: a val boardForbidden already compiles to a JVM getter called getBoardForbidden(), so declaring both on the object is a signature clash.

So I make the functions the members and add top-level extension properties with the old names that just call them. Property syntax keeps working and gives the same values. Because extensions must be imported, every Kotlin caller in another package needs imports for the four properties. That includes the meet-up list screens and the file that imports UserProfileRequest and LoginFlow, and I still need to check for other readers. A test should confirm that both forms return what privilege reports, including before any request has finished.